In the bond forward dialog, bid and offer quantities are typed in display units (for example "3" or "3/5") and multiplied by 10,000,000 before being sent. For inputs above 214 the int multiplication silently overflows, so a wrapped, wrong quantity or max quantity is sent. Oversized entries should fail loudly instead of producing a corrupted value, because a quietly wrong order size is far worse than a rejected one.

Right now the dialog reads the text from spnQtyBid and spnQtyOfr and parses either a plain quantity or a "qty/max" pair with Integer.valueOf. It then passes qty * 10000000 to setQtyBid or setQtyOfr, and limit * 10000000 to setQtyBidMax or setQtyOfrMax when a "/max" part is present. Both operands are int, so anything above 214 wraps around Integer.MAX_VALUE. The existing comment even admits this. The parameter setters probably take int, so widening to long would ripple into code outside this method. That needs a separate look and isn't needed just to stop the silent corruption.

The smallest fix is to replace all four multiplications with Math.multiplyExact(int, int). It throws ArithmeticException on overflow, the same way Integer.valueOf already throws on bad text, so a bad entry in either case aborts the build of params. Negative values large enough to underflow are caught the same way. The comment above the block needs updating to say the multiplication is checked and throws above 214. A test should confirm that 214 and "3/5" still give the expected 30,000,000 and 50,000,000 values, and that 215 in either the qty or the max part of either side throws. Whether callers catch the exception and show a message to the user still needs checking.